When the flex data upgrade reorders keys, any keys that have no known flex property index get treated as the same key. The later value overwrites the earlier one, so data is silently lost. All keys and their values should survive, still ordered by flex property index.

The map is a TreeMap whose comparator subtracts the two values from getFlexPropertyIndex. Every unrecognised key returns -1. Two different unknown keys therefore compare as 0, and TreeMap treats them as one key. The second put replaces the value but keeps the first key's name. The existing comment even records this. Any flex data with more than one unknown property loses entries during the upgrade. Two distinct known keys that happen to share an index would collapse the same way.

I keep ordering by index first, so the intended layout doesn't change. When the indexes are equal I fall back to String.compareTo on the key names. That makes the comparator consistent with equals, so only identical strings collide. Subtracting the indexes still works because they are small non-negative ints or -1. I also update the comment. A test should put two or more unknown keys plus some known ones, then check that every key and value is kept, known keys come in index order, and the unknown keys come first, sorted by name.